HeartbeatTimer relies on the short, unclear names p_2 and a0_2 for its timeout wheel and pending task, and calls a method named just `a`. Nobody reading it can tell what library it uses or how scheduling behaves. It should be expressed in terms of the real timer library's public types and methods, with unchanged behaviour, so it can be read and maintained alongside the other code getting the same cleanup.

Today HeartbeatTimer keeps a java.util.Timer plus a `heartbeat` of type p_2 and a `pendingTask` of type a0_2. Rescheduling cancels any existing pendingTask and calls `heartbeat.a(this::onTimeout, timeoutMillis, TimeUnit.MILLISECONDS)`. When it fires, onTimeout passes `payload` to the callback and stops. The shapes match Netty's HashedWheelTimer and Timeout: a no-arg constructor, a `newTimeout(TimerTask, long, TimeUnit)` that returns a cancellable handle, and a task that receives that handle. So I'm swapping in io.netty.util.HashedWheelTimer and Timeout and renaming the call to newTimeout. Nothing else about control flow changes.

The method reference needs care. io.netty.util.TimerTask's `run(Timeout)` throws Exception, which matches onTimeout's signature, and the java.util.TimerTask import stays for the anonymous task given to `timer.schedule`. I still need to check that Netty is an actual dependency and that stop() uses the correct stop method on the wheel. Other classes are moving to RxJava and Kotlin names in the same pass. A test should check that rescheduling cancels the earlier timeout and that the callback runs once with the payload.